The per-group bookrack order key is written as the literal "book_order" plus the group in several places, both in the book fragment and in the bookrack adapter. If one copy drifts, a group's saved book order is silently read from or written to the wrong preference set. The key prefix should be defined once and shared by every place that reads, clears or writes book order.

Right now the fragment builds the order key as "book_order" + bookrackCurrentGroup when it loads a group's saved order with OrderUtil.getBookrackByOrder. It builds the same key again when moving a book to the top, where it calls OrderUtil.clear and then OrderUtil.setOrderLite for each position. The adapter does the same with "book_order" + group after reading the current group from SharePreferenceHelper. The literals match today, but nothing ties them together. A typo in any one of them would split a group's order into two keys that never agree, and nothing would fail loudly.

I'll give OrderUtil a public constant, BOOK_NAME, for the prefix and use it at every call site. OrderUtil owns the storage, so the constant belongs there and not in either caller. I'm only moving the prefix. The group suffix stays at the call sites, and the fragment still keys off the bookrackCurrentGroup field, so callers must still set that field first. The constant has to keep the exact string "book_order", or existing saved orders would be lost. A test should check that orders written by the adapter are read back correctly through the fragment's path for the same group.